The contract-written check in ContractWrittenCoroutine still calls startSignContractActivity with its old argument names (id, propertyChecked, type, propType, busType, sourceInfo, optResultVo, optResultVO). It also opens the e-sign page through WebViewActivity.start and AppUrls.fddUrl. These no longer match the shared sign-contract launcher, the web view starter or the URL accessor. The screen should build and behave exactly as before, both when opening the sign screen and when opening the e-sign page.

The coroutine branches on result.data. For "无" or "可修改" it launches the sign screen with the house code, a true/false flag, dto.utype, "房源", "签署合同", dto.contractType, sourceInfo and two nulls. Any other reply is appended to the fdd URL and opened in a web view. The launcher's parameters now go by houseCode, showContract, houseUType, houseCodeType, houseInfoType, contractType, agentPhone, agentId and propertyResultVO. The web view entry point is startToWebView, and the fdd base comes from AppUrls.getFddUrl(). So the named arguments here no longer bind.

I keep named arguments and don't switch to positional ones. That keeps the true/false flag and the trailing nulls readable. The mapping is mechanical: propertyChecked becomes showContract, and sourceInfo moves into agentPhone. The old pair optResultVo/optResultVO becomes agentId = null and propertyResultVO = null, and neither branch passes a result object. PropertyCheckCoroutine needs the same renames, and there propertyResultVO gets result.data. UserContractWrittenCoroutine and other web view callers move to startToWebView, and other call sites probably need a look too. A test should pin three things: "无" launches with showContract false, "可修改" launches with it true, and any other string opens getFddUrl() plus that string, titled "签署合同".